In the match list, rows sometimes pick up the wrong background tint when scrolling quickly. A reused row can be recoloured by the team image of the match it showed before, after it is already showing a different match. Each row's tint should always come from the match it currently displays. The live match list has the same problem and needs the same outcome.

In MatchListAdapter, every bind builds a Glide bitmap request for team1's image and hands it to a fresh PaletteTarget that knows the view holder and position. Nothing keeps hold of that target. When RecyclerView recycles a MatchViewHolder, the earlier request is probably still running. When it finishes, its target still points at the same holder and tints the row with the old match's colours, possibly after the new load has already applied the right ones. Keying on position would not help, because position is used only in a log line.

The fix is to store the target on the holder and, before starting the next load, pass it to Glide.with(context).clear(). That cancels or detaches the stale request. The field is null on the first bind, so that case needs a quick check that clearing null is handled. LiveMatchAdapter's InningsPaletteTarget needs the same treatment. A test should scroll one holder across two items with a delayed first image and check that only the second item's tint is applied.